Several screens, including the sound playback screen, set up the action bar's up button through calls with unclear names that are hard to read and maintain. When the playback screen closes, the player is released while its time counter may still be running. Both should be fixed.

In onCreate, PlaySoundActivity asserts that g() is non-null and then calls g().a(true). The intent is to turn on the up arrow, but the names do not say so. The same pattern appears in HelpActivity, CreditsActivity, PlayVideoActivity and other activities. I will use getSupportActionBar() and setDisplayHomeAsUpEnabled(true) in each of them so they read the same way. The assert stays, since it only runs when assertions are enabled.

onDestroy currently calls mediaPlayer.release() first and then mediaPlayerTimeCounterTextView.stop(). The comment says the player must not be used after release. The counter probably reads the player's position until it is stopped, so there is a window where it could touch a released player. Stopping the counter first and releasing second closes that window. A test should finish the activity while playback is running and check that nothing throws.